The SDK ignores the intros the init call's config provides for steps. These are keyed by idDocSetType and carry a title, subtitle, content blocks, action title and disclaimer. Users should see such an intro before the matching step, and its button should continue into the step.

Today ConfigResult.from copies only the applicant id, level name, countries and country-name localization out of MsdkInitResponse. Anything else the init call returns is lost before the view model can read the current config. The response class is also gaining an instructions map keyed by idDocSetType, whose values are raw JsonObjects. So the config needs to carry that map through too. Otherwise the view model's intro lookup through dynamicRepository.currentConfig() has nothing to find.

I keep the values as JsonObject rather than modelling each block type. The content blocks vary ("do", "listItems" and probably more), and the renderer already reads them as plain maps once converted. A typed model would be brittle against new block kinds. I give the field an emptyMap() default, so other places that construct ConfigResult probably still compile without change, and a response without instructions means no intro at all. The test should pin down that an APPLICANT_DATA intro appears before that step. It should also check that the title resolves through the session strings, the blocks render in order, the action title labels the button, and the disclaimer shows. Pressing the button should then lead to the step itself.